The scan-to-login tests for the confirm screen each build their own throwaway market server and feed it a hand-assembled 2972/175 reply, then pick apart the request bytes. So every test re-encodes the wire format, and the reply the screen gets never depends on what it sent. These tests should instead run against the shared simulated market server on this machine, which answers the same way every time. A code still waiting should be confirmed, so the screen closes with "登录成功". An expired code should be refused, so the screen closes with the server's "二维码已过期". That way the test shows real round-trip behaviour and not a scripted echo.

Today each test in ConfirmLoginScreenTest opens a MarketServer from the network package in a try-with-resources block. It registers a canned frame for command 2972 through serve, built by reply2972: a byte 3, short 175, two zero shorts, then the JSON result string. The confirm helper opens ConfirmLoginScreen with uuid "scan-uuid-1", push_id "p1", msg and product_id, then clicks btn_login. The success test then parses the captured request with ResponsePacket and PacketReader to check that the uuid and push_id went out. The refusal test reuses the same uuid and just swaps in a result-2 JSON carrying the expiry message.

The weakness is that the reply is fixed before the click. Whatever the screen sends, the test receives the answer it asked for. So the outcome assertions prove nothing about the request, and the byte-level checks have to carry that burden by duplicating the 2972/175 layout in the test. The same pattern appears in QuoteRequestTest, SelfSelectedStockTest and KChartIndicatorTest. All of them are moving to one simulated server set of their own that starts once per test and answers by content.

I want this test to follow that move. A @Before starts the servers and resets the market server's state, so that nothing from a previous test leaks into this one. The confirm helper then takes only a uuid, and the server decides the outcome from it. "scan-uuid-1" stands for a code still waiting, which gets confirmed. "scan-uuid-2" stands for an expired one, which gets refused with "二维码已过期". I still need to check that the simulated market server really knows these two uuids in those states; if it doesn't, its fixture data has to gain them. I'm choosing this over keeping per-test canned frames with better request checks. Letting the reply depend on the uuid makes the outcome itself evidence that the uuid reached the server, so the PacketReader walk can go. That also drops the imports for PacketReader, PacketWriter, ResponsePacket, List, JSONObject and assertNotNull.

One edge case is state. If the server remembers that a code was confirmed, a second run could see it as no longer waiting, so the reset in @Before matters. AppTestState.reset stays in @After to close the screens. The helper still waits for the reply the way it did before; that part does not change. The toastText reader, which pulls the text out of ToastMaker's own view, also stays as is. The two cases use different uuids so that neither depends on the order the tests run in.

Beyond this file, the shared server package needs a market server that handles 2972/175 by looking at the uuid in the request. It also needs the start and reset entry points the tests call. I will probably need to check that the old MarketServer helper in the network test package is no longer used by anyone once every test has moved off it.

The tests should pin down the visible outcome. Confirming "scan-uuid-1" leaves the screen finishing and shows "登录成功". Confirming "scan-uuid-2" leaves it finishing and shows exactly the server's reason, "二维码已过期". If the screen sent the wrong uuid, or dropped it, the server would not answer as a waiting code, and the success test would fail. That failure now stands in for the removed byte inspection.